The supervision disposition screen lets a user choose a supervision type and a supervision source from pickers, but no test checks that the chosen option appears in those fields. A wrong label would go unnoticed, so the choice should be checked.

The existing DispositionActivity test starts the screen with a userid, smd and several flags. It checks that R.id.ydsz is hidden, then moves on to picking a file through tv_sp_file and FolderActivity. It never touches tv_supervise_type or tv_supervise_source. Those two fields are filled from option lists, and nothing fails if the index-to-label mapping shifts or the picker result is not written back. I plan to extend this test rather than write a new one, because the activity is already set up with the right extras at that point.

I will click each field, choose an entry with the existing pick helper, and read the TextView text back. Type index 4 should give "便函" and source index 8 should give "群众举报". Using indices further into each list should catch an off-by-one or a reordered list, which a first entry would probably miss. I need to confirm how pick counts positions before fixing those numbers. These checks must run before the tv_sp_file click, because that click starts another activity.